If a user leaves the owner-collection screen while a request is still in flight, the handler can still run and update views afterward. That risks crashes or stray UI work on a torn-down activity. Results that arrive after the screen is gone should be ignored quietly.

Right now onDestroy only calls super.onDestroy(), and the WorkerHandler named handler keeps running. Its handleMessage hides zj_null and then goes on to act on whatever message arrives. Any result posted after the activity is destroyed still reaches the views. The cause is that nothing ties the handler's lifetime to the activity's lifetime. My fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, which drops anything already queued.

That alone is not enough. A worker thread can still post a message after the queue is cleared, so I also set a destroyed field to true in onDestroy. handleMessage returns early when it is set, before touching zj_null. Both steps run on the main thread, so the flag needs no synchronization. A test should destroy the activity, then deliver a message, and check that no view is touched and nothing throws.